When a user writes a new topic from a web page's "sendPost" call, the composer opens, but the finished topic never reaches the page that asked for it. The page should get the new topic back and show it. This matters on every screen that hosts the forum page, not just one. Tests should prove the topic arrives.

Right now, in the PageBridgeTest flow, calling "sendPost" only checks that PostDiscussionActivity starts. Nothing checks what happens when the composer finishes. DiscussionDeatilActivity shows the cause: it starts the composer with plain startActivity, so no result ever comes back. I'm changing it to startActivityForResult with request code 102. In onActivityResult, a RESULT_OK result is sent to the web view through WebDiscussionFragment.getPostScript(data), so every host builds the same getPost call. Other hosts probably need the same wiring, and that still needs a look. Building the script separately in each host would let the quoting drift apart.

For the tests, ForumPageTest will expose a shared topic() intent and the matching TOPIC_SCRIPT. PageBridgeTest and PageEngineTest can then feed that result back and assert the last loaded URL. The sample content has a quote character and non-ASCII text, so the test pins the escaping inside the JS string literal, not just that a call happens.